Our composable lambdas guard their receiver and parameter arguments through calls to an opaque helper, W1.j_2.f and W1.j_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, so the intent is obvious and consistent across the UI code.

In this file, two lambda bodies start with a call to W1.j_2.f. The first passes the string "$this$item" with the lazy item scope. The second passes "innerTextField" with effectBlock. The argument order puts the parameter name first and the value second, and the name W1.j_2 says nothing about what happens. From the usage, these are probably non-null parameter checks. The same pattern appears in many other composable files, and some of those also use W1.j_2.a where an equality test is clearly meant. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, and with Intrinsics.areEqual elsewhere. That matches what readers of Kotlin bytecode expect to see. The better choice is to use the fully qualified name inline rather than add an import or keep a local alias, because an alias would keep the indirection.

The surrounding logic stays exactly as it is. That covers the (intValue & 17) == 16 skip check, and the intValue2 & 6 mask handling for the innerTextField block. Every call site across the files needs the same treatment, so I should search for any remaining W1.j_2 uses. A test should confirm that passing a null receiver or effectBlock still fails with the same parameter name in the message. It should also confirm that the recomposition skip behaviour is unchanged.